The journey tests press buttons and fill fields by calling the views directly, so they pass even when a real user could not reach a control. Tests should act like a finger and fail when it can't. The registration details step should also confirm the institution field starts blank.

Today `AppDriver.type` sets an EditText's text straight away, and `click` calls `performClick` and then waits 100 ms. Nothing checks that the view is shown, has a size, or lies inside the window, so a hidden or off-screen control still "works" in a test. The shared driver is changing so that a tap goes through the window root as a down-then-up touch, and so that typing taps the field first. That means every test that uses the driver now acts through real touches, and this login one drives the register details page that way.

In this test I also want to pin down the starting state of `Register2Activity`. Once the prefilled "文三路100号" appears, `et_institution_id` should be empty. I check this before typing into `et_detailed`, so that whatever happens later cannot be blamed on a stale value. The check reads the view through a cast to EditText, so this file needs that import. If the id is missing from the layout, the test fails at that point instead of later.